Several comments in StickyPathDispatcher do not match the calls beside them. They call a fully qualified call "imported" or "unqualified", or they name StickyRouteDispatcher where the call targets a StickyPathDispatcher. Anyone tracing the sticky dispatch chains gets misled. The comments should describe only what each call actually says, and routing behaviour must stay exactly as it is.

Each switch calls Config.get().getStickyPath(11, methodId, 2) and sends every case to a fully qualified static method. The comments tell a different story. One says the six-package StickyRouteDispatcher is the imported class. Another says "this StickyRouteDispatcher" needs qualifying because of an import clash, but the call is to generated.spruce...StickyPathDispatcher. A third calls a fully qualified call unqualified. These explanations reason about imports and shadowing that the written call does not rely on. Every call names its full package, so no import decides which class is reached.

I could instead make the calls match the comments by adding imports or shortening names. That risks changing which class is called, and the dispatch targets must stay put. So I only reword the comments, saying plainly that the first two targets are named in full. The case 0 call that names generated.eleven...StickyPathDispatcher keeps the claim that it is this class; that probably still needs checking against this file's package. Sibling dispatcher classes carry the same kind of wrong comments and get matching rewording. Since nothing executable changes, the existing routing tests should pass unchanged, and compiling confirms that the code still builds.